Closing the edit-Wi-Fi-details screen gets its navigation controller through an unclear helper from the ML Kit barcode internals (`w8_2.d(fragment)`). Several other screens do the same. The app should use the standard AndroidX Navigation way of finding a fragment's controller. Back navigation must behave exactly as it does now, whether the Wi-Fi update succeeds or fails.

In `EditWifiDetailsCallback`, the response observer starts the remaining-time counter on success, posts a `successEvent`, and pops the back stack. On an `ApiError` it sets the `WifiUpdateFailed` banner, clears the remaining time, and pops as well. Both pops go through `w8_2.d(fragment)`, which lives in an internal `mlkit_vision_barcode` package. Its name is unclear, and depending on a third-party internal package for navigation is fragile. I'll call `fragment.findNavController()` from `androidx.navigation.fragment` instead. That is the usual extension for a fragment hosted in a NavHostFragment, and it probably matches what the helper returned.

The same swap has to happen in the other listeners and fragments that import `w8_2`: the report-bug, downtime, pause-internet and multi-address callbacks, the assign-devices sheet collector, the equipment and error screens, and the app-update web view. In each, the now-unused import goes away. The order of the view-model calls before the pop stays as it is. A test should confirm that each branch still pops exactly once and that the banner and timer state are set before the pop. If the fragment is not attached to a NavHost, `findNavController()` throws, and that case needs a look.